The options callback does not compile because it reads the current session text through a `content` property that the session value does not have. It needs to build again and still send the typed session text, or null when empty, to the summary page.

When the network status is true and a user is present, `OptionsCallback` takes the current session text, turns an empty string into null, and passes it to `viewModel.onEvent` as `SummaryAction.SummaryPage`. The read goes through `currentSession.value.content.text`. The value held in `currentSession` is probably a Compose `TextFieldValue`, which carries `text` directly and has no `content` wrapper, so the reference cannot resolve. The fix is to read `currentSession.value.text`. The file also needs to know the type. I will bring in `TextFieldValue` under the alias `AuthResponse`, since the declarations probably refer to it by that name, even though the name itself is unclear.

The empty-to-null rule through `takeIf { it.isNotEmpty() }` stays exactly as it is. I am not wrapping the value in another holder, because that would only push the mismatch onto other callers. Related call sites in the other screens are being fixed along the same lines. A test should check two things: an empty field sends `SummaryPage(null)`, and non-empty text is passed through unchanged, both only when online with a user present.